The notification listener service still gets its collaborators (config scope, cancel and chat repositories, watcher, pack selector, and the per-notification filter and flag resolver) through the old service-lookup helper. Dependencies are moving to one Koin container that the application starts in its onCreate. The listener should take everything from that same container, so that it shares the app's single DataStore and singletons. Objects built per notification or per message must still get their arguments. Nothing the listener does with notifications should change. This keeps the service and the rest of the app on one dependency graph, which tests can reset and inspect.

Today MyNLS resolves each dependency field in a synchronized lazy delegate by calling ServiceLocator.of(this).resolve with the class and two nulls. For NotificationFilter and FlagResolver, it passes a trailing lambda that wraps the notification with the resolved pack's package name, or wraps the chat message. The new BaseApplication runs stopKoin and then startKoin with one module. That module declares singles for ConfigScope, CancelRepository, ChatRepository and PackSelector. It also declares factories taking (sbn, packageName) for NotificationFilter and (chatMessage) for FlagResolver. ChatWrapperFactory.wrap now returns Koin's parametersOf. The listener therefore needs a locator whose get call reads from that container and accepts the parameter lambda.

I want to keep the call shape: of(context), then a getter taking class, qualifier and parameters. That way every site in MyNLS only swaps the locator and method name, and the lazy, synchronized resolution stays as it is. Because of the laziness, nothing is looked up until first use, after Application.onCreate has started Koin. The alternative is to inject with Koin's own `by inject()` in the service. That would rewrite every field and the two local lazies, and it would drop the lookup-through-context shape that the rest of the code is probably built around. The old ServiceLocator import goes, and whether anything else still references it needs a look.

Edge cases matter most in the parameterised lookups. The filter factory destructures (sbn, packageName) in that order, so wrap(notification, resolved.packageName()) must keep that order. FlagResolver expects a single ChatMessage. Watcher is resolved here, but I don't declare it in the module I'm writing. I need to check whether it is registered elsewhere or ever actually accessed; otherwise its first use would fail. Since onCreate calls stopKoin before startKoin, a second onCreate in tests rebuilds the graph. Singletons fetched lazily by an older service instance could then belong to the previous graph.

A test should pin down that the listener's ConfigScope, repositories and PackSelector are the same instances the app graph hands out. It should also check that the filter and flag resolver are built with the notification, package name and message they are given, so matching and flag results stay as they were.